In the coming-soon movie screen, several field names don't match what they hold. The adapter for the photo pager is called castAdapter, the wallpaper pager's adapter is bannerAdapter, and the events gallery's adapter is photoAdapter. The producer TextView is also the only view capitalised as Producer. The loader code that attaches these adapters reads as if it puts the wrong data in each section, which makes the screen easy to break during maintenance. The field names should say which section each one serves, with no change to what the screen shows or how empty sections are hidden.

Right now the activity declares a ComingSoonBannerPagerAdapter as castAdapter, a ComingSoonWallpaperPagerAdapter as bannerAdapter and a GalleryGridAdapter as photoAdapter, and builds all three in its setup code. ComingSoonLoadTask then wires castAdapter to photoPager, bannerAdapter to wallpaperPager and photoAdapter to eventsGallery. The wiring is correct, but every name points at the wrong section. The worst case is photoAdapter, which names the events gallery's adapter while sitting right beside photoPager. The producer TextView is declared as Producer with a capital letter, unlike director, musicDirector and the other views declared with it.

I'm going to rename fields, not change the wiring or the adapter classes. The behaviour is already right and only the labels mislead. The new names follow the section each adapter fills: photoAdapter, wallpaperAdapter and eventsAdapter. videoAdapter already fits and stays as it is. Producer becomes producer. I'm keeping the adapter types as they are even though ComingSoonBannerPagerAdapter still says "Banner". Renaming classes would be a much larger change, and the field name is what readers meet at the point of use.

The catch is that photoAdapter moves from one object to another. If any reference to it stays unchanged, it will still compile, because GalleryGridAdapter and ComingSoonBannerPagerAdapter are probably both valid adapter types for their call sites. The events gallery would then quietly get the photo data. So I need to update every use in ComingSoonLoadTask, meaning the producer setText call and the three setAdapter calls. After that I'll search the whole project for activity.castAdapter, activity.bannerAdapter, activity.photoAdapter and activity.Producer, including any click listeners or tasks that reach into these fields. The same confusion shows up in Now_Playing_Movie_Details (castAdapter, reviewAdapter), MoviesOtherVideo_Activity and GalleryActivity, and those get the same treatment along with their loaders.

No test covers naming as such, but the wiring is worth pinning down. A test should check that for a title with photos, wallpapers and events, photoPager, wallpaperPager and eventsGallery each end up holding the adapter of the expected type. It should also check that an empty list still hides both the matching header and its layout.